The IR_101 activity test is flaky. After declining the dialog and sending a 35 °C reading, it waits until the table holds a certain number of rows and then assumes the new reading is stored. The sampling timer can record 25.5 more than once, so the wait can end before 35 is saved. The test should wait for the specific reading it needs, so it passes reliably.

The helper waitForRows polls DataSupport.findAll(IR_101DataBean.class) until its size reaches a given count. It sleeps 10 ms and idles between checks, for at most 500 iterations. Recording runs on its own sampling timer, which stores whatever value is current on each tick. So a second 25.5 row can satisfy "two rows" before the 35 °C reading is ever written. The test then clicks recbtn and asserts on the player while the state it depends on is not there yet. Counting rows is the wrong condition.

I'll replace the count with a value check. waitForRow(float) loops over the same polling bounds until a recorded(value) helper finds a row whose getDataValue1() equals that value. Comparing floats with == is fine here because 25.5f and 35f are exact binary values and are probably stored unchanged, though that is worth a glance. The first wait becomes waitForRow(25.5f) and the second waitForRow(35f), with a comment explaining why. The timeout stays the same. If the value never shows up, the loop simply ends and the following assertions report the failure.